When a script changes a text entry at runtime and it is then reloaded, the stored pixel width of that text stays at its old value. Any later query of its width gives a stale result. Reloaded texts with non-ASCII Latin-1 characters such as ü or ß are also read wrongly. Widths should always match the current text, and Latin-1 characters should survive a reload intact.

Right now TextTable works out textWidths only once, in its setup loop. For each text it adds charWidths[charIndex[c] - firstChar] for every character up to the first '|'. When ScriptObject loads a saved text record, it writes straight into TextTable.texts and never touches textWidths. So a width query afterwards returns the width of the old string. On top of that, the loader casts signed bytes straight to char. A byte of 0x80 or above therefore turns into a large char value, which probably breaks both the character value a script reads back and the charIndex lookup.

I'll move the per-character sum into a public static measure(String) so the setup loop and the loader share one definition and can't drift apart. Copying the loop into ScriptObject would be the other obvious route, but a shared method is better. The loader has to mask each byte with & 0xff and then re-measure the entry. A test should save, change a text, and load. It then checks that a character like ü reads back as 0xFC and that the width of text 0 matches the restored "Hello", not the changed value.